The generated response adapters take their custom-scalar parameter as the opaque type Fb.o_2, and code reaches its adapter context through unclear calls such as c().c(). Every adapter, including the products-grid fragment adapter, should take the named Apollo CustomScalarAdapters type in its read and write methods. That makes the signatures readable and consistent across the codebase.

ProductDataAdapter implements Fb.b_2 with three methods. The untyped a entry point casts the value and forwards to write. The b method reads an OnCmsProductsGridContent. Write serializes it. All three take the custom-scalar context as Fb.o_2. I want to change that parameter in each of the three to com.apollographql.apollo3.api.CustomScalarAdapters. The methods only null-check the argument and pass it along, so I don't expect their bodies to change. I'm using the fully qualified name so I don't have to touch the imports in this file.

This cannot be done in one file. The Fb.b_2 interface has to declare the same parameter type, or the @Override annotations on a and b stop compiling. That interface still needs a look. ContentAdapter calls ProductDataAdapter.INSTANCE.b, and it also has to move from c().c() and c() to getAdapterContext().variables() and getAdapterContext(). The sibling adapters need the same signature change. That covers CategoryPageFragment, Question, Prize, the input adapter and the others. A round-trip test through ContentAdapter with a CmsProductsGridContent typename should confirm that the products-grid fragment still reads and writes as before.